SavedFeatureSetTask still takes and keeps an AndroidUiHandler for posting its results to the UI thread. The neighbouring feature-set and check-in code now uses AndroidSuggestListener for that job. This task should use the same type, so callers can hand it the poster they already hold.

Today SavedFeatureSetTask, a BackgroundTask, keeps a BackgroundFeatureSetManager owner, a feature id, a FriendDataSource and an ExpansionStateListener callback. Alongside them it holds a uiHandler typed as AndroidUiHandler, set through its constructor. FeatureSetFetchTask, RefreshTask and FriendCheckInPresenter all take an AndroidSuggestListener as their UI-thread poster, and RefreshTask calls post(runnable, boolean) on it. So a manager that builds both fetch and saved tasks would need two different poster objects, which is the mismatch I want gone. I am changing the import, the field and the constructor parameter to AndroidSuggestListener and keeping the name uiHandler, so the rest of the class body reads the same.

I still need to check how uiHandler is used further down the file. Any method called on it has to exist on AndroidSuggestListener with the same meaning. The post flag in particular must not change queuing order. Every place that constructs SavedFeatureSetTask, probably inside BackgroundFeatureSetManager, has to pass the new type. A test should check that a saved feature set's expansion result still reaches the callback through the listener's post, on the UI thread.